When the alarm receiver reads the saved notification file, an error partway through leaks the file handle. This happens, for example, when the file is truncated or when the requested message index is past the stored note count. The file should always be closed, whatever happens during the read. Separately, when the icon name doesn't resolve to a real drawable, the receiver should not try to build a notification with a bogus resource ID.

Right now the receiver opens the notes file as a RandomAccessFile in "rw" mode and reads the header: a skipped version int, the application class name, the icon name and the note count. It then walks the offset table, seeks to the message and reads it, and only then calls close(). If any read throws an EOF or UTF error, or the explicit "Invalid Message File" exception fires when nNoteCount <= messageID, close() never runs. I'll wrap the reads in try/finally with close() in the finally block. Because the values are used after the block, I'll declare applicationClassName, iconName and message before the try. They're assigned on every normal path, so definite assignment holds. I'd rather not restructure around try-with-resources, since the surrounding code uses the older explicit style, and the writer and reader in LocalNotifications are getting the same try/finally treatment.

The icon check compares resID to -1. Android's getIdentifier returns 0 for a missing resource, and I'd have to look at what getResId returns when a lookup fails. Testing resID > 0 covers both 0 and -1. Tests should cover three things: a truncated file and an out-of-range messageID, where the reader still gets closed; and an unknown icon name, where no notification is built.